The sticker and editor listener classes that talk to the old edit-image activity are hard to read. Callbacks take parameters named `f` and `f2`, and many methods copy the `activity` field into a throwaway local with a name like `appCompatActivity` or `a` before using it. Readers have to trace these aliases to see what is touched. Clean these listeners up so the code names things for what they are and works exactly as before, with no change in behaviour.

In StickerListener, `onStickerMoved` and `onStickerZoomed` take parameters named `f` and `f2`, and both bodies are empty. The double-tap path copies `this.activity` into a local `appCompatActivity`, and the anonymous `TextEditDialog.SaveCallback` declares a second local with the same name inside `onTextSaved`. Both locals only alias the field, so they add nothing, and the shadowing makes it look as if two different objects are in play. My plan is to rename the parameters to `x, y` and `scaleX, scaleY`, which match what move and zoom callbacks report. I will drop the aliases and reference `activity` directly. The inner class can already reach the outer field, so the behaviour stays the same. Hiding the sticker, clearing the handling sticker, building the dialog from the sticker's `style`, and swapping the last handled sticker for a new `TextSticker` on save all keep their order.

The same pattern appears in sibling classes. OldEditStickerListener, EditTextClickListener, EditImageTextListener, StickerEventListener, both seek-bar listeners and EditImageSaveTask get the same treatment. In FilterSeekBarListener, `f`/`f2` become `max`/`min`, and the value formula keeps its exact arithmetic. One comment in EditTextClickListener names `AddTextCallback`, but the code actually uses EditImageTextListener, so I will correct that comment. This is a pure rename with no behavioural change. Any existing tests for text-sticker replacement and filter mapping should pass unchanged, and a test could confirm that a double-tap save still leaves exactly one text sticker.